The chatbot reply screen's text listener and counter code is hard to read because its variables and parameters have meaningless names such as charSequence, i, i2, i3, z, integer and obj. Someone reviewing the counter or the OK-button rule has to work out what each one holds. The names should say what the values are: the text, the start position and counts in the watcher callbacks, the maximum length, the entered value, how many characters remain, and whether OK is enabled. Behaviour must not change at all. Several other screens get the same renaming cleanup at the same time.

Today the activity implements TextWatcher. beforeTextChanged and onTextChanged only null-check their text argument. afterTextChanged null-checks it and then calls updateCounter. updateCounter reads R.integer.max_length_chatbot_reply and takes the comment input's text as a String. It counts user-perceived characters with a BreakIterator character instance, subtracts that count from the maximum and shows the result in limitView. It enables okButton only when the count is between 1 and the maximum and the text is not blank. It colours the limit text with common_text when the count is within the limit and red when it is over.

There is no bug to fix. The problem is readability. Parameters named i, i2, i3 hide that the callbacks receive start, count/before and after/count, and the two callbacks order them differently. Inside updateCounter, z, integer, obj and i tell the reader nothing. I am giving each one a name that matches what it holds: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and maxLength, value, remaining and enabled in updateCounter. Using the TextWatcher interface's own parameter names keeps this listener consistent with the other watcher screens that are being renamed the same way.

I am only renaming, not restructuring. The body contains repeated lateinit-style checks through throwUninitializedPropertyAccessException and re-reads commentInput into editText2. That could be simplified, but doing it here would mix behaviour-sensitive edits into a pure rename. So every condition stays as it is: the bound 1 <= length <= maxLength, the isBlank check, the length <= maxLength colour choice, and the loop that counts until next() returns -1. The string literals passed to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException ("s", "value", "comment", "limit1", "okButton", "comment.text") also stay as they are. They are messages, not bindings, and changing them would alter what the exceptions say.

The edge cases the comments describe must still hold after the rename. An empty string counts as 0, so OK is disabled. A letter plus a combining accent counts as one character. Whitespace-only text within the limit still leaves OK disabled. Text over the limit shows a negative remaining count in red. I need to make sure no new name shadows a field. value, enabled and remaining are new locals, and s replaces the parameter names, so nothing collides.

No other code in this file has to change, because the method signatures keep their types. The companion renames in other activities follow the same pattern and are independent. A test should type empty text, whitespace only, a string with a combining mark, a string exactly at the limit and one just past it. It should then assert the remaining-count text, the OK button's enabled state and the limit colour, so the rename is shown to be behaviour-neutral.